Several names in the MIDlet and game code say the wrong thing. The channel id read from the app property is stored as "tip text", and the abstract event hook is documented as taking pointer coordinates when callers pass a key code and an action. Names and docs should match their real meaning, so readers are not misled.

In startApp the MIDlet reads the "SINA_CHANNEL_1ST" app property into BubblePopperGame.tipText. That value is then appended to smsMoreUrl as the "from=" parameter, so it is a channel id, not any tip. I'll rename the field to channel and update both the assignment here and the use in GameScreen.

The abstract onPointer(int x, int y) is documented as a pointer movement or tap. The override in DCFiesta2Go forwards its two ints to the page as an event, and the loading comment there calls them pointer events. So I'll rename the parameters to key and action and describe them as a key press, release or repeat, with action 0 for press, 1 for release and 2 for repeat. I'm keeping the method name, because renaming an abstract method would touch every subclass and caller. That is a larger change than this clarification needs.

Other misleading names in the game, page and screen classes are being renamed along with these. This is all renaming, with no change in behaviour. Tests should only need their references updated: StartTest reads the intro and outro flags, and it should still detect the same phase sequence afterwards.